The settings test suite has no coverage for two screens. On the system-permission screen, the photo row and the notification row should each send the user to the correct system settings page for this app. On the account-deletion screen, confirming should report success and close. We want tests for both so regressions are caught.

SettingsTest already opens screens through its open helper after StandIn.newUser(""), and aboutPageOpensAgreement follows this pattern. Nothing covers SystemPermissionActivity or DeleteAccountActivity. For the permission screen I tap sllPhoto and read the next started activity from the shadow. It should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the screen's package name. Then I tap sllNotice. That should give ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE carrying the package name. Checking both the action and the package target is what matters. An intent with the right action but the wrong package would still send the user to the wrong place.

For account deletion I click tvConfirm directly with performClick. I then assert that the latest toast reads "注销成功" and that the activity is finishing. Both assertions run right after the click, without StandIn.until. This probably holds only if the activity shows the toast and finishes synchronously in its handler, rather than after an asynchronous request. I should check that before relying on it. If it turns out to be asynchronous, the assertions need to wait. Helpfully, the until timeout message now reports the last toast, which would make such a failure easier to read.